The room module's hand-written data binding classes fail to compile or resolve layouts because they refer to layout IDs through a nested class called RoomLayouts on the module's R2 class, which isn't where the layout constants live. RoomManagerInfoBinding and the other binding classes in the room module need to point at the real layout resource IDs. Their inflate and bind entry points must keep working for the screens and list items that use them.

RoomManagerInfoBinding exposes two inflate overloads that take a DataBindingComponent and a bind overload that takes a view and a component. All three pass a layout ID, cn.alvezo.im.app.room.R2.RoomLayouts.room_activity_manager_info, to DataBindingUtil.inflate or to the base class bind. The one taking a root and attachToRoot forwards those values. The other passes null and false. The problem is the RoomLayouts segment. Layout IDs on an R or R2 class normally sit in a nested class named layout, and this code reaches for a container that probably doesn't exist or no longer holds them. The fix is to reference R2.layout.room_activity_manager_info in all three places.

I'm keeping the fully qualified cn.alvezo.im.app.room.R2 prefix as it is rather than switching to an import. That keeps the change minimal and matches how this file already writes it. The sibling bindings, including GiftTipBinding, GiftBalanceItemBinding, GiftVoiceItemBinding, RoomViewNoteFloatBinding and MemberListItemBinding, use a bare R2 with the same RoomLayouts pattern. They need the same correction to R2.layout. I still need to sweep the module for any other RoomLayouts references, and to check whether anything else depends on RoomLayouts existing.

Every call site in each binding has to change together. A mismatch between the inflate and bind paths would bind against the wrong layout check. A test should inflate each binding through both inflate overloads and through bind on an inflated root. It should confirm the result is non-null and of the expected type, and that the module compiles with no remaining RoomLayouts references.